After the sensor type dialog is closed with its OK button, it never opens again. Only backing out of it lets it return. The dialog should be offerable again however it closes, so users can add another sensor without restarting the screen.

Today the sensor type dialog is guarded by isSensorBrandDialogShow. The flag stops a second dialog from opening while one is up. It is reset only in an OnCancelListener. Back or an outside touch cancels the dialog, and that reset the flag. The OK path calls dismiss, which does not fire the cancel callback. So after a normal confirmation the flag stays true, and every later attempt to open the dialog is silently blocked.

The fix is to reset the flag in an OnDismissListener instead. Android fires dismiss for both paths, because cancel ends in dismiss, so one listener covers OK and back without touching the OK handler. I also update the comment so it no longer says the flag clears only on cancel. A test should choose a sensor type with OK, then open the dialog again and check that it appears. The sensor-prefixed tests, whose gateway pairs sensors, are probably the place to check that.